Searching by place on the location select screen does not use the shared search logic. The use case resolves only the place's coordinates, returns no bounds, and passes the locations through unsorted. The standalone search helper, which computes bounds and orders locations by distance, is written against type and member names that no longer match the use case. Searching by place should return the centre, the bounds and the distance-sorted locations through one implementation.

Today `LocationSearchUseCase.buildFlow` calls `repository.getPlaceLatLng`. It emits `Result.Error(Exception(noResultsMessage))` when that is null. Otherwise it emits `GetLocationSearchResultResult(center, null, parameters.locations)`, with null bounds and the incoming order. The fuller logic lives in an extension function that emits bounds and locations ordered with `DistanceComparator`. That extension targets `GetLocationSearchResultUseCase`, with nested `LocationSearchResult` and `LocationSearchResultRequest`, and builds its result with a `locations` argument. Those names don't fit the real class, its nested request and result types, or the result's `sortedLocations` property. The extension is also called `execute`. Since the use case will override a member `execute`, a member always wins over an extension, so the extension has to be renamed before the override can delegate to it.

I'll import the real types under the old names as aliases, which keeps the extension body untouched, and pass `sortedLocations`. The caller must now send the state's locations, not `highlightedLocation`. A test should pin down exactly one emission and never Loading, locations in distance order, non-null bounds when results exist, and an error when results are null or empty.